The cancel-booking repository talks to RxJava through unclear one-letter calls such as a() and b(). You can't tell from reading it which call picks the background thread, which delivers results on the main thread, which subscribes, or what happens to the subscription container when the presenter detaches. The code should use the library's normal, named RxJava operations, so it reads the same as the rest of the networking layer. Behaviour must stay the same: the same endpoints, reason codes, role values, access token, threading and cleanup on detach.

Today the repository fetches cancellation reasons with reason code "PCR" for the passenger role and "DCR" for every other role. It reads the access token from the session on each call, and it stores the resulting subscription in a container through subscriptions.a(subscription). The two cancel calls send the role, which is "Passenger" in upper case for passengers. Every request is chained as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(callback), and unsubscribe() calls subscriptions.a() with no arguments. These names say nothing about what they do.

I map each call by its position and argument. The b taking a scheduler ahead of the main-thread hop is subscribeOn. The a taking AndroidSchedulers.mainThread() is observeOn, and the final a that takes the callback is subscribe. Schedulers.a() becomes Schedulers.io(), which matches how the same sweep treats the dashboard data source, the booking repository, signup and the driver location service. On the composite, the single-argument a is add. For the no-argument a I choose clear over unsubscribe. The presenter's detachView may later be followed by a re-attach that reuses this repository. An unsubscribed CompositeSubscription would immediately cancel anything added to it later, while clear leaves it usable.

One option the repetition invites is a shared Transformer or helper that applies both schedulers. I'm not doing that here. It would make this file differ from its siblings in the same sweep, and it adds a new abstraction to what should be a pure naming correction. The branch on AppConfig.isPassengerRole() and the order of arguments to each apiService call stay exactly as they are. The declared type of the subscriptions field probably also needs to be the named CompositeSubscription, and its imports need a look.

A test should check that a passenger fetch sends "PCR" and any other role sends "DCR", both with the session's current token. It should check that the cancel calls send the expected role string. With RxJavaHooks and RxAndroidPlugins overriding the schedulers, it should confirm that work subscribes on io and delivers on the main thread. Finally, it should show that after unsubscribe() a new reasons fetch still subscribes and reaches its callback.